The checkout tests should run as a guest who is not signed in. Right now they inherit whatever API client is already in the app's global state, so results can depend on test order. Each test should start as a guest and leave that shared state as it was.

CheckoutTest's setUp only starts the ordering screens' server through OrderingScreens.startServer(). It never touches AppUtil.sPxAPI, which is a static field, so whatever JalvivioAPI instance another test or app setup left there carries over. The checkout screens probably branch on whether that API exists, treating a non-null value as a signed-in user, so these tests may be exercising the signed-in path without meaning to.

I'll null out AppUtil.sPxAPI in setUp so every test checks out as a guest. Because the field is static, I first save its current value in a field and put it back in an @After method. Otherwise later tests in the same JVM would see a null API and fail for reasons unrelated to checkout. The restore has to run even when a test fails, which @After does. No production code needs to change. The tests should pin down guest behaviour in both the card and order submission screens.